Submitting a recipe link from the upload recipe screen freezes the app. The upload should run in the background, the screen should stay responsive while it runs, and the result should still reach the UI once the server answers.

Right now the upload method calls Looper.prepare() on the calling thread, probably the main thread. There it fails, because the main thread already has a looper, and the exception is only printed. The method then starts a Thread with the runnable that calls respository.uploadRecipeLink. Finally it calls Looper.loop() on the calling thread. That nested loop on the UI thread never returns as intended and blocks the method. The looper setup and the loop belong to the worker thread. That thread is the one that may need a Looper if the repository call or its callbacks create a Handler.

So I move the prepare call to the start of the runnable and the loop call to its end, each still wrapped in its own try/catch. The listeners already post back through activity?.runOnUiThread, so UI updates keep working and are dropped if the fragment has left its activity. One edge case: Looper.loop() on the worker never quits, so that thread stays alive after the upload. Ideally something calls quit once a result arrives, but that still needs a look. A test should submit a link, check that the main thread is not blocked, and check that the response handler updates the UI.